In FanScoreComposite, the methods that build the per-round fan score rows, showDefaultRows and showScoredRows, use loop and flag variables with generic names, loopVar and someVar. When you read these methods you have to work out for yourself that the counter is the round being rendered and that the flag means a scored round was found for it. The variables should say what they mean so the row-building logic is easy to follow and safer to change later. The rows shown, their order, their placeholders and their scores should all stay exactly as they are today.

Both methods loop from zero up to ParseUtil.toInt(fightCard.getRoundsNum()) and inflate one InfoItemViewHolder per iteration. showDefaultRows binds each row with "--" placeholders and passes the counter as the row position. showScoredRows also looks up the BoutScoring for the bout. For each counter value it scans the rounds for one whose getRoundNumber() equals the counter. If it finds one, it binds the two calculateScore results and sets a boolean. After the scan, a row that is still unbound gets "--". The counter is really the round index, and the boolean really means "a round was found", but the names loopVar and someVar hide both meanings.

I will rename the counter to roundIndex in both loops and the flag to roundFound. I am choosing a pure rename over a bigger cleanup, such as pulling the round lookup into a helper or swapping the flag for a returned Round. A rename keeps the control flow exactly as it is, with the same break and the same fallback binding, so the risk stays close to zero. A structural refactor would be a separate change and would deserve its own check.

Behavior must not move. The loop bounds, the strict less-than comparison, and the equality check against getRoundNumber() all stay the same. The null check on boutScoring and the break after the first match stay too. One thing I notice but will not touch: the counter starts at zero, so whether round numbers are zero-based depends on how AudFanScoring builds them. That probably needs its own look. Both variables are local, so nothing outside these two methods needs to change.

Since nothing observable changes, the main safeguard is that the code compiles and that every use is renamed, so no stray reference to the old names is left behind. If there is a test, it should show that with a bout scoring where only some rounds have entries, the matching rows show their computed scores and the other rows show "--". The default path should produce one placeholder row per round.